When an admin saves a notification or a thought and the database refuses the write, the editor hangs. The progress dialog stays up, no message appears, and the admin can't tell what happened or try again. A refused save should close the progress dialog, show the database's reason, and leave the editor open with everything typed still in place, so the admin can save again. Separately, list entries that have no time currently keep whatever position they happen to have. In the user list and in both admin lists, they should sort after all the dated entries, which stay newest first.

In AddNotificationActivity and AddThoughtActivity, each save path hands the database a completion listener, and that listener only handles success. It hides the progress dialog, shows "Notification Sent Successfully!" and calls finish(). When databaseError is not null, nothing runs. The dialog keeps spinning over an editor the admin can't reach, and no toast explains why. That one missing branch is the whole cause of the hang, and each activity has two save paths with the same gap, so four listeners need it.

For each listener I'll add an else branch that calls hideProgressDialog() and shows databaseError.getMessage() as a toast. It deliberately does not call finish(). I considered finishing anyway, as the success path does, but that throws away what the admin typed on a write that never landed. I also considered a fixed "save failed" text, but passing through the database's own message tells the admin why, for example a permission problem, at no extra cost. Keeping the editor open means a second click on btn_register simply retries with the same fields.

The ordering change is separate. Today a test pins that an entry with time 0 keeps its place in the list, so an undated entry stored first shows up first. The wanted order puts undated entries after every dated one, in the user list and the admin notification and thought lists. The comparator or sort behind those lists lives in other code, and I still need to look at how it treats 0. It probably compares times directly or skips entries without a time, so it needs a rule that sends 0 to the end while dated entries stay newest first. I won't claim any particular order among several undated entries, because nothing here asks for one.

In the tests I'll replace storeThreeOf with storeEntriesOf. It stores middle, an undated entry, oldest and newest, deliberately out of order with the undated one among them. assertNewestFirst then expects newest, middle, oldest, undated. The old job2_entriesWithoutTimeKeepTheirPlace contradicts the new rule, so it goes. Jobs 2, 4 and 7 cover the three lists through the shared helper.

For refused writes, the test database has to be able to refuse. I'll drive that with a "firebase.denyWrites" system property. Whatever fake database backs Utils.getFirebaseDatabaseInstance() under test has to honour it, and that still needs checking or adding elsewhere. Since it's a system property, the setup method clears it before each test, so a test that fails midway can't leak denial into the next one.

The helper assertRefusedSaveKeepsEditorOpen records the stored titles and sets the property. It clicks save, clears the property, and then checks four things: ShadowDialog.getLatestDialog() is no longer showing, the latest toast reads "Permission denied", the stored titles are unchanged, and the editor isn't finishing. Each editor test for a new notification, an edited entry and a new thought calls it just before its existing save click. The normal success assertions that follow then also prove that retrying from the same open editor works.